Several screens call the snackbar, hide-keyboard, asset-JSON and add-fragment helpers as plain functions, passing the activity, view or transaction as the first argument. These helpers exist only as extensions, so those calls fail to compile. They should work as written, and a null activity or message should simply show nothing.

Today this file offers Activity.setSnackBar, View.hideKeyboard, Activity.getJsonDataFromAsset and FragmentTransaction.addFragmentTransaction only as extensions. Kotlin does not let callers pass the receiver as an ordinary first argument, so calls like setSnackBar(activity, message) do not resolve. Rewriting every call site is possible, but it touches several screens. Thin top-level wrappers that delegate to the extensions keep the behaviour in one place. Each wrapper needs its own @JvmName, because an extension compiles to a static method with the receiver first, and a same-named wrapper with the same parameters would clash with it on the JVM. The Context.hideKeyboard(view) form calls a two-argument hideKeyboard, so I need to confirm that one exists.

For setSnackBar I take both arguments as nullable and skip the call when either is null, so callers holding a nullable activity or message don't need their own checks. The other wrappers keep non-null parameters. Another utilities file also gains a one-argument hideKeyboard(view). I still need to check that no caller imports both and hits an ambiguous call. Tests should pin three things: setSnackBar with a null activity or a null message does nothing; each wrapper gives the same result as its extension; and addFragmentTransaction adds the fragment under the tag and puts it on the back stack.